The Windows check in UDRDBAManagerImpl repeats a hard-coded "Windows" string in two places instead of using JarHandler's shared OS-name value. The OS test should come from one place, so that it stays consistent with the rest of the jar-handling code if it ever changes.

Right now UDRDBAManagerImpl decides whether the platform is Windows by calling JarHandler.thisOS.startsWith("Windows") in two places. One is in the class-loading path, where jar references are added to the global JVP list only when the OS is not Windows and addRef is set. The other is the early return in the jar-drop path, where Windows never drops loaders. The literal is duplicated, and it can drift from whatever JarHandler itself uses for the same test.

I plan to point both checks at a constant JarHandler exposes, JarHandler.WINOS. I still need to confirm that it exists and holds "Windows". If it does, behaviour stays the same. The ret == -1 error path and the null jarName handling stay as they are. I prefer referencing the shared constant over a new local helper because thisOS already lives in JarHandler, so both values sit side by side. A test should confirm that non-Windows systems still add the jar reference and that Windows still returns false when dropping.